The DAO classes and the statements and adapters they build take different database types. PageStore takes one type, HiddenDaoImpl takes another, and AppDatabase extends RoomDatabase directly. Because of this they cannot all share the single AppDatabase instance. Every DAO should accept the same database type, so that one database object can be passed to all of them.

PageStore keeps its database as a d0_2. It hands that database to an EntityInsertAdapter of kind 11 and to PageInfoDeleteStatement, and it also builds a deleteAllStatement. HiddenDaoImpl and its statements take a SharedDatabase, and ViewHelper takes a w1.d0_2 owner. The names are unclear, but AppDatabase cannot be passed to all of them as a single object. I want one base type, BrowserHelper in app.coroutines2, that AppDatabase extends. Every DAO and statement constructor will take that type, so the instance built by getInstance can be handed straight to all of them.

For PageStore this is only a change of type on the field and on the constructor. PageInfoDeleteStatement and EntityInsertAdapter also need to take BrowserHelper, because they pass it to super. I still need to check that q0_2 and j_2 accept a BrowserHelper. A compile check is the main test. Beyond that, constructing PageStore from an AppDatabase should wire up its statements without errors.